When a player confirms an action on one to three item slots, the identifiers sent to the server, written to the action log and collected into the list of numbers do not match the items chosen. The same handler records each slot's item identifier in the session (primarySlotId, secondarySlotId, tertiarySlotId), but everything sent outward uses a different field of the slot. The server and the log therefore receive values that do not refer to the selected items. Every outgoing path in this confirmation should report the same item identifier the session already stores, so the operation acts on the intended items.

Right now this confirm action does two things with each chosen slot. It stores session.primarySlotId, secondarySlotId and tertiarySlotId from the slot's itemId. It also builds the nums vector, calls Controller.getInstance().logAction, and writes a packet with writeShort, and for all three of these it reads the slot's id field. So one flow mixes two different fields of the same slot object. The flags that go with each number come from the equipped field and look consistent.

I read id as probably the slot's own position or record key and itemId as the item it holds. The server request and the log are about items, and the session already keeps itemId for later use. That makes id the wrong value to send. The mismatch likely goes unnoticed whenever the two fields happen to match, and shows up as the wrong item, or a rejected request, when they differ. The fix is to read itemId everywhere this action reports a slot: the nums entries for the primary, secondary and tertiary slots, the logAction calls in mode 0, mode 2 and the else branch, and the two slot writeShort calls in the packet that starts with byte 5.

I could instead change the session assignments to use id, which would make things consistent the other way. But the session fields are already named after items, and code elsewhere probably relies on them holding item identifiers, so I align the outgoing values with them. I am not renaming or redefining the id field either, because other users of the slot type may depend on it meaning what it means now. The packet layout stays as it is: the same writeShort and writeByte order, only a different source value. The flag bookkeeping, including the odd cross-assignment of tertiaryFlag from the secondary slot and secondaryFlag from the tertiary slot, is outside this task. I leave it alone but it deserves a separate look.

As for edge cases, writeShort truncates to 16 bits, so itemId values need to fit the way id presumably did. I should check the type and range of itemId. The secondary and tertiary slots are null-checked before use in the nums path, but the packet path reads secondarySlot.itemId directly, as it already did with id. This swap does not make that any better or worse. I should also grep for other readers of slot.id in similar confirm handlers, since the same mistake may exist there. Nothing else in this file needs to change.

A test should give the slots distinct id and itemId values. It should then check that the nums vector, the second-to-last argument of logAction in each mode, and the two slot shorts in the packet all carry itemId, matching the primarySlotId and secondarySlotId stored in the session.